Stored credentials sometimes come back only half restored. When a saved credential string has no gateway access code or no cookie, which is common when those values were never set, reading it fails partway: the item ID, the MaaS360 gateway flag and the resource keep stale values. Those two values are optional and should simply read as null when missing, while the rest of the record still loads. Separately, the hash code should stop depending on the item ID so that it agrees with how credentials are compared for equality.

The deserializer reads every field with a strict getter inside one try block. Gateway access code and cookie are read with getString, so if either key is absent a JSONException is thrown and only logged. Fields read earlier stay set, and fields read later keep their old values. Gateway access code is read before IS_MAAS360_GATEWAY, ITEM_ID, COOKIE and RESOURCE, so a record without it leaves all four untouched. These two values are probably null whenever a credential lacks them, and a null value is likely dropped when the object is serialized. That would make records missing these keys routine, not corrupt.

I'll switch just those two reads to optString with a null fallback, so a missing key gives null and reading continues. The other keys stay required, because a record without a password or item ID really is incomplete. I'm not reordering the reads or wrapping each one separately, since that would change failure behavior for the required keys. The class comment and the method's doc comment need to say which keys are optional. One edge case to check is a key stored as an explicit JSON null: the fallback might not apply and the literal string "null" could come back.

The hashCode currently mixes in mItemId. I'm dropping that term so the hash matches equals, which probably doesn't compare the item ID. I still need to confirm that in equals. Tests should cover records missing either optional key or both: the result should have null for those fields and correct values for all others, especially item ID and resource. A record missing a required key should still stop at that point. Two credentials that differ only in item ID should hash the same.